The app's text confirmation dialogs are called in too many ways. One screen uses showTextDialog, another BusAlertDialog, another TextDialog, and each names its button labels and message differently. The location permission dialogs in this file still use the old showTextDialog form. All text dialogs should go through one shared entry point with consistent parameter names, so screens stay readable and stay in step.

This file has two composables, LocationUpgradeDialog and RationaleDialog. Both call the top-level showTextDialog with title, confirmButtonText, cancelButtonText and description, then pass a trailing lambda that maps true to the positive choice. The other dialog call sites across the app are moving to BusDialogDefaults.textDialog, which takes positiveButtonText, negativeButtonText and message. That leaves these two as leftovers on a differently named API. If showTextDialog is removed or stops matching these names, this file either won't compile or will keep diverging. I'm switching the import to BusDialogDefaults and renaming the arguments: confirm becomes positive, cancel becomes negative, description becomes message. I'm keeping the trailing-lambda callback rather than passing onButtonClick by name, because the result handling here doesn't change.

The thing to check is that the callback semantics carry over. True must still mean TurnOnPrecise or OkToAsk. False and null must land in the same branches as before, which are in the part of each `when` below true and still need a look. A test should render each dialog, tap the positive and negative buttons and dismiss outside, then assert which LocationUpgradeChoice or RationaleChoice gets emitted. I also need to confirm that nothing else still imports showTextDialog before it goes.